The chart marker popups and chart setup code call data-set methods through unclear one- or two-letter names (c, H0, i, h, j, m, d). Nobody can tell what these calls do, and they break whenever the charting library changes. They should use the library's public, descriptive API. The popups must show exactly the same rows and values as today.

In this marker view, refreshContent builds one TextView per visible LineDataSet. It fills the row by calling lineDataSet.c(e.getX()), which returns a list of entries at that x. If the list is null or empty, no row is added. Otherwise only the first entry's y is shown. The class Javadoc also names the method as c, so both places are unreadable. The public method with that contract is getEntriesForXValue(float), so I switch the call and the comment to it. I keep the null/empty guard and the first-entry rule exactly as they are, so the behaviour should not change.

The sibling markers make the same kind of rename, from H0() to getValues(). AbnormalChartUtil's styling calls need it too: setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor and setDrawValues. Other callers probably still need a check. A test should confirm that an x with no matching entries adds no row, and that an x with several entries shows the first one's y.